The dilemma effect classes refer to shared game code by short names: GameState, ClassLocale, TextLtr, GGadget and PersonStaff. The rest of the project uses a different scheme for these, with prefixed class and module names such as bb_gamestate, bb_class_locale, c_TextLTR and c_GGadget. As a result the coaching-cooldown effect and its sibling effects no longer line up with the code they call. They need to use the project's current names so everything builds together again, with no change to gameplay or to the reward text.

Right now DilemmaEffectCoachingCooldown.p_Activate4 reaches the player through GameState.g_player. It calls p_DilemmaEffect on m_coachingCooldowns[m_staffType] with the raw m_amount. p_CreateGadget2 builds a GGadget from "M_Reward_CoachingCooldown:()". The label is ClassLocale.g_LText("Cooldown"). A positive amount gets a "+" through TextLtr.m_LTR, and anything else goes through TextLtr.m_LTR2. The logic is fine. The trouble is the names. The other dilemma effects are moving to bb_gamestate, bb_class_locale, c_TextLTR, c_GGadget and c_Person_Staff, and in some places to c_DilemmaEffect_StaffBoostCard and DilemmaData.generatedCards. The rest of the codebase probably exposes only those names.

I'll do a straight rename and touch no behaviour. The p_CreateGadget2 override has to return c_GGadget so it still matches DilemmaEffectBase. That means the base class probably has to change alongside it, and I still need to check it. I'll leave the m_staffType indexing, the sign handling and the literal strings as they are.

The sibling card effects need the same treatment. That includes the generatedCards field rename, which is in DilemmaData and not in this class. After the rename I still need to look for any leftover references to the old names. The tests should pin down what already happens. A positive amount shows "Cooldown +N". Zero and negative amounts come from m_LTR2 with no "+" added. Activation changes only the cooldown at m_staffType, by exactly m_amount.